While I drag the channel list and hold it, the overlay on the current channel's row no longer shows the programme's start time, progress bar and end time side by side. The start time seems to stretch across the row and the progress bar disappears. The row should keep the same layout during a scroll as it has when idle, so users can still see how far the current programme has got.

In ScrollingListView, when the list is not idle, the code that fills an item sets the start and end TextViews' texts and then gives both of them the same textParamsTop layout params. I still need to check how textParamsTop is defined. It is probably a width or weight meant for a single top text, so a shared instance makes the start view as wide as the title and squeezes the progress view out. Giving start and end one params object also ties their geometry together when they should be sized separately. I'll use a separate startParamsTop and endParamsTop, each built for its own side of the progress bar, and leave the idle path and the progress handling alone. I considered changing textParamsTop itself, but it may serve other views in this method, so narrowing it could break those.

The test opens the left drawer on a playing channel. It then sends a down event and a series of move events to the list without releasing, so isIdle stays false, and lets the host run. Next it walks the list's parent for the row whose channel_current_programme_start text is not empty. That row's start width must be smaller than its title width, and its channel_current_programme_progress width must be above zero. If no such row is found, the test fails with the screen dump.